Across the app's activities, toast durations are given as the bare literal 0, and list views set their cache colour hint to a bare 0. In the password-change screen, every validation message and the server's reply message is shown with a duration of 0. This is easy to misread, triggers lint warnings, and has needed comments explaining what 0 means. Readers should be able to see the intent at a glance, with the same short toasts and transparent list hints as today.

In ModifyPwActivity there are two places that show toasts. The first is the result handler, which shows the text from csibizService.parseModifyPw(result) before dismissing pBar. The second is the validation method, which checks the old password and the new one and only returns true when all checks pass. Its checks are that the old password is present and at least 8 characters, that the new password is present and at least 8 characters, that the confirmation is present, and that the confirmation matches the new password. Every failure shows a Chinese message via Toast.makeText(..., 0). The 0 works only because it happens to equal Toast.LENGTH_SHORT. Elsewhere in the project people felt the need to add comments such as "A duration of 0 equals Toast.LENGTH_SHORT", which tells me the literal is unclear.

The fix is to use the named constant Toast.LENGTH_SHORT at each call. I'm not introducing a helper or a shared constant. Toast already provides the right name, and a wrapper would change call shape across many files for no gain. The validation branches, the message strings and the 8-character limit all stay exactly as they are. Only the duration argument changes. Because the value is identical, behaviour doesn't change.

The same cleanup applies to the other activities. The login flow, MenuActivity and MedicalinsurActivity get Toast.LENGTH_SHORT. MenuActivity, MedicalinsurActivity, FourInsurPaymentActivity and StatementsActivity also get Color.TRANSPARENT for setCacheColorHint, which needs an android.graphics.Color import in each. The comments that explained the zeros get dropped or reworded. For testing there's not much to pin down beyond the build compiling and lint no longer flagging the durations. A quick manual check should confirm the password-validation toasts still appear briefly for each failure case.